Picking an image from the Downloads provider in the unpack check screen can crash the app. On some devices the document ID for a downloaded file is not a plain number, and parsing it fails. The file should still resolve to a usable path instead of crashing.

For URIs whose authority is com.android.providers.downloads.documents, the code turns docId into a number with Long.valueOf, appends it to content://downloads/public_downloads, and calls queryDataPath on the result. Long.valueOf throws NumberFormatException when the document ID is not purely numeric. Newer download providers probably hand out IDs with a prefix such as "raw:" or "msf:". Nothing catches that exception here, so the image picker flow can crash.

I keep the numeric path because it still works on devices that give plain IDs. I wrap only the parse and query in a catch for NumberFormatException. In the catch, I call queryDataPath on the original uri, the same fallback the plain content-scheme branch below already uses. I'd rather not parse every prefix format, since the provider decides those formats and they can change. queryDataPath on the original uri may still return null for some providers, and the callers' null handling still needs a look. A test should check that a numeric ID still goes through public_downloads and that a non-numeric ID falls back without throwing.